The scan result screen and its helper listeners reach the same views through a mix of names. The text and image tabs, the text editor and the edit button each go by names that don't match the view IDs or each other, and the edit button is wired through the content binding while the other toolbar buttons go through the layout binding. This makes the activity hard to read and easy to get wrong when editing. I want one consistent set of names used across the activity and its listeners, with no change in behaviour. Code that still uses the old names must keep working.

Right now `ScanResultActivity` sets its click listeners on `layoutBinding.textTab`, `layoutBinding.imageTab` and `contentBinding.editFab`. It reads and writes the editor through `contentBinding.resultEdit` in three places: enabling it and moving the cursor to the end in the `button_edit` case, and copying its text into `item.text` when saving. The success listeners, the save-to-list listener and the save-dialog opener also go through `resultEdit`. The click dispatch switches on `v.getId()` against `R.id.result_image`, `R.id.result_text` and `R.id.button_edit`, so it depends only on which views get the listener, not on the field names.

I don't want to rename the existing binding fields outright. Other code may still reference `textTab`, `imageTab`, `resultEdit` or `editFab`, and a hard rename would break those callers. Instead I give each binding a second field that points at the same object. `resultTextTab` and `resultImageTab` get the values of `textTab` and `imageTab`, and `editText` gets the value of `resultEdit`. The activity and its listeners then move over to the new names. Because each pair refers to the same instance, switching a call site changes nothing at runtime.

The edit button is the one part that isn't a plain alias. `editButton` is looked up with `findViewById(R.id.button_edit)` from the layout root, while `editFab` comes from the content root with the same ID. If the content view sits inside the layout root, both resolve to the same FAB. That probably holds, but I still need to check it. If it doesn't, `editButton` is null and `setOnClickListener` throws in setup. The code that hides and shows the edit button still goes through `contentBinding.editFab`, so those two fields must be the same view.

A test should check that tapping the image tab highlights it, clears the text tab's background, shows `resultImage` and hides `resultScroll`, and that the text tab does the reverse. Tapping edit should enable the editor, put the cursor at the end, show the save button and edit bar, and hide the FAB. Saving should store exactly what is in the editor. The success listeners should fill the editor and place the cursor at the end of the text.